In the record detail screen, saving or sharing a code sometimes uses the wrong record. The pager builds neighbouring pages ahead of time, and each one writes its QR code to the same temporary image. So whichever page was built last wins, not the one on screen. Saving or sharing should always use the code of the page the user is looking at.

Right now onCreateView-time setup in QrCodeRecordDetailFragment generates the QR bitmap with EncodingUtils.createQRCode and immediately calls Utils.saveTempBitmap to temp_detail.jpg, which the save and share actions probably read. Every fragment the ViewPager instantiates does this. The pager also creates the pages on either side of the current one, so the shared temp file ends up holding the code of whichever fragment ran last. With three records opened at position 1, the file likely holds a neighbour's code, not "ABC123". I could move saving into the activity's menu handlers and look up the current fragment there. But the fragment already owns the bitmap, and the pager already tells each page when it becomes the shown one through setUserVisibleHint.

So I'll keep the bitmap in a field, `qrcode`. At creation I write it only when getUserVisibleHint() is true. I also override setUserVisibleHint to write it when the page becomes visible and the bitmap exists. The null check matters because the hint can arrive before the view is built. In that case the creation path handles it, since the hint is already true by then. Swiping rewrites the file for the newly shown page. The test should open the middle of three records, press save, and decode the newest saved image, expecting the shown record's text. Share should still send an ACTION_SEND intent.